In the reservation-apply screen, the local list that holds the popup's display labels is called `dataTemp`. That name says nothing about what the list holds or why its order matters. A matching generic `tempList` appears in the user-selection screen's keyword filter. Readers should be able to tell from the names what each list contains.

The popup builder walks `data` in order and, for each entry, creates an `EducationBean` with the entry's id and a display label. The label is the name, with "-" and the telephone appended when there is a telephone. The comment above the loop already says the labels are one per input entry and in the same order, so that a popup position maps back to the same id. The list is then passed to `Adapter_Item_String`. The name `dataTemp` hides that purpose and makes the list look like disposable scratch space, even though the click listener probably relies on its positions lining up with `data`.

I'm renaming it to `labelledData` and updating the add call and the adapter constructor to match. Nothing else changes: the loop, the `name` accumulation and the adapter wiring all stay the same. In `ApartmentApplySelectUserActivity`, `tempList` holds the users whose `createby` contains the keywords, so I'm calling it `matches`. This is a pure rename, so there is no behaviour to test. Compiling is enough to confirm that every reference was updated.